Building NowChoice's "fest" map serializer lives in ByteInitializerA, which otherwise serves PersistedState and OfficialForecastDto. It should be built by SerializerLambda, alongside BalanceMarker and RecognitionSuggestion, so each builder covers a coherent group and NowChoice still round-trips "fest" correctly.

Today ByteInitializerA switches on kind and returns a child serializer. Case 30, commented "NowChoice.fixed (\"fest\")", builds a LinkedHashMapSerializer of String to String. The class comment says the kinds PersistedState uses name the field whose slot they fill, and NowChoice is the odd one out. I am moving kind 30 unchanged into SerializerLambda, which already handles BalanceMarker's kinds 13 and 14 and is gaining kind 31 for RecognitionSuggestion.candidates. I am keeping the kind number so nothing that stores or compares it has to change, and I am updating both class comments.

Once case 30 is gone, ByteInitializerA falls through to its default for that kind and throws IllegalStateException. So every place that hands ByteInitializerA with kind 30 to a lazy must switch to SerializerLambda first. Those are probably NowChoice's serializers array and possibly AblaufWahlSerializer's lazyArr, and both need a look. Any leftover reference would only fail when the slot is first read. A test should round-trip a NowChoice with a non-empty "fest" map and check that the empty default is still left out. It should also check that ByteInitializerA rejects kind 30.